The shared test base can only log in as the one default seed user. It also cannot return from a finished screen to the screen below it the way the system does. Tests such as the user-info test have to repeat the auth-and-save steps by hand to act as another seed user like alice. Tests that finish a screen have no realistic way to bring the previous screen back. We want tests to log in as any seed user, and to return from a finished screen so the one below pauses, gets its result if it asked for one, and resumes.

Right now `login()` clears the stored user info, logs in with the fixed EMAIL and PASSWORD, sets the password on the returned info, and saves it. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Once the controller is gone, a test cannot pause or resume that activity later, so there is no way to act out "the top screen finished, the one below comes back".

For login, I'll add an overload that takes an email and password and keep the existing `login()` delegating to it with the defaults, so current callers are unaffected. For navigation, `launch` needs to remember each activity's controller. I'll key an `IdentityHashMap` by activity so lookups go by instance rather than `equals`. Then `back(finished, below)` pauses `below` and checks whether `below` asked for the finished screen with `getNextStartedActivityForResult`. It delivers the result code and intent only if the asked component matches the finished activity's component, then resumes `below` and idles the main looper. The component check matters: if `below` started something else for a result, that request should not be answered with this screen's result.

One edge case is that the controller map is static and never cleared, so it grows across tests within a run. That is probably acceptable for now but worth a later look. `back` also only works when `below` came through `launch`; otherwise the lookup returns null. A test should check that the screen below resumes and receives the finished screen's result when it started it for one, and that logging in as a second seed user stores that user's password.